When the place picker can't open because Google Play services is missing or needs repair, each screen builds its own error toast. Some screens read the code from the exception and others query the device. The message should be the same everywhere, and this Play services error handling should live in one place.

Right now, when PlaceAutocomplete's intent builder throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, this fragment gets a GoogleApiAvailabilityLight instance. It asks isGooglePlayServicesAvailable(mContext) for a status, turns that into text with getErrorString, and toasts it through ToastHelper.error. Several activities and fragments repeat this block. Some of them derive the text from e.getConnectionStatusCode() or e.errorCode instead. So the same failure can produce different wording depending on the screen.

I'll add one static helper to AppUtils that queries availability on the device and routes the text through the existing showError. Every catch block then calls it and drops the now-unused GoogleApiAvailabilityLight import. I'm choosing the live availability check over the exception's code because the device status is what the user actually has to fix, and it lets the two catch branches share a single call. It is probably worth confirming that the live status is never "success" while the exception was still thrown. In that case the toast would read oddly, and a test should pin down what it shows.